The game activity sets up its own full-screen, title-less window in code every time it is created. The full-screen look should instead come from the activity's theme, so the window is already in its final state before any content appears and the setup lives in one place rather than being repeated in code.

At the moment, `AndroidGame.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN` on the window right after `super.onCreate`. It then stores `instance`, computes `scale` as 360 over the display width, and builds the 360x600 frame buffer. Configuring the window in code only takes effect once the activity is created, so the default theme can show first. It also duplicates whatever the theme already says. Letting a full-screen, no-title theme drive this is the cleaner route. So I drop both window calls, remove the `Window` and `WindowManager` imports that become unused, and update the class comment to say full screen comes from the theme.

This only works if the activity's theme in the manifest or styles really is a full-screen, no-title theme. I still need to check that, because no other code file is changing. If the theme doesn't provide it, the game would gain a title bar and status bar, and the view's height would shrink. The width-based `scale` stays as it is. A check should confirm the running activity has no title bar and no status bar, and that touch scaling still maps correctly onto the 360x600 buffer.